When the hero is hit while riding the flier and RIGHT is held during the recoil, he drifts on by himself once the recoil ends. He should be left standing, as after the fly jump, and only a fresh RIGHT press should fly him on. Otherwise holding a key through a hit moves him unexpectedly.

In updateEndState the recoil (state 15) ends once hurtTick passes 3. If climbHurt is set, heroState goes back to 14 and the hero is placed at the hit sprite's x. The move field is left alone, though. A RIGHT press during the recoil has already set move, so the hero comes out of the recoil flying along with the flier. The fly jump has a case that already leaves him standing with move at 0, and this resume path should behave the same. The fix is to clear move in the climbHurt branch. The walking and shield branches stay as they are. I also want to correct the method's comment so it says the climbing state resumes standing still.

In the test I extend the existing fly-jump case and rename it to cover the recoil as well. After RIGHT flies him on, I hold UP, fire an arrow at the flier, press RIGHT, and step a few frames. Then I assert heroState is 14 and move is 0.